The tag list adapter keeps its Activity in a static field, so every instance uses whichever Activity most recently created an adapter. When two screens show tag lists, rows in the older screen inflate with the wrong Activity and keyword links open from it, and a finished Activity stays referenced. Each adapter should use the Activity it was created for, matching the other list adapters that share this pattern.

Today MyNewTagAdapter declares `context` as a private static Activity, and the constructor assigns it through the class name. Because the field is shared, constructing a second adapter anywhere replaces the Activity for all of them. getView then inflates item_tag from that shared Activity, and the keyword highlighting builds a MyURLSpan from it too. So a list created on an earlier screen ends up inflating rows and handing spans an Activity it did not come from, possibly one already finished. The field's own comment describes exactly this sharing, which is the root of the problem.

I'll make `context` an instance field, assign it with `this.context` in the constructor, and refer to the bare field in getView and where MyURLSpan is built. I'll also rewrite the comment to say it is this adapter's Activity. MyURLSpan here takes the context as a constructor argument, so unlike the comment adapters whose span classes are static and read the field, I don't need to turn any span into an inner class; I still need a look at whether anything outside reaches the field statically, though being private that is unlikely. The same fix goes into the message-like, comment, BD and tag-type adapters. A test should build two adapters with different Activities and check that each inflates and creates its span with its own Activity.